The profile view model exposes the notification count as an untyped value, so anything observing it has to guess at and cast what it gets. The main screen also has no reliable way to know whether the bottom navigation should be showing, and the tour guide depends on that. I want the notification count exposed with its real GraphQL result type, still allowing null. I also want an observable visibility state for the bottom navigation: true while a signed-in profile is loaded, false when the user is logged out or the profile request fails.

Right now `_notificationCountLiveData` is a `MutableLiveData<Any?>`. The fetch takes the first emission from `notificationsRepository.getAllNotificationsCount(userId = ...)` and posts it unchanged, null included. The comment next to it even says the null is allowed through because the LiveData is typed `Any?`. The value really is a `GetAllNotificationsCountQuery.GetAllNotificationsCount?`, and the activity's `onNotificationCount` needs that type. So I'm typing both the backing field and the public `notificationCountLiveData` with that nullable type and importing the query class. Null stays a legitimate value, and the comment just says it is posted as-is.

For visibility, the profile collector already splits into two branches. With a non-null `profileResponse`, it posts `profileResponse.data` to `profileLiveData`, even when that data is null, and then works out the agency logo. With a null response, it posts `true` to `_profileErrorLiveData`. I'll put the visibility update right into those branches: true in the success branch, false in the error branch. The initial value is false, which covers the logged-out case before any profile arrives.

I'm using a `MutableStateFlow(false)` exposed as `StateFlow<Boolean>` instead of another LiveData like `_notificationBadgeVisible`. A StateFlow always holds a current value, so there's no null state to handle. It can be assigned directly from inside the flow collector launched in `viewModelScope` without `postValue`. It also drops repeated identical values, so the tour guide's enable call won't fire again when a profile reload leaves visibility unchanged. I still need to confirm the flow imports are present in this file.

Elsewhere, the activity has to collect `bottomNavVisible` instead of observing the old bottom-bar LiveData, and pass each value into `enableTourGuide`. `onNotificationCount` should take the typed count. The `SingleLiveEvent` used for `profileData` is becoming generic, which should fit the typed field. A test should check that the visibility starts false, turns true after a non-null profile response, and goes back to false when a later response is null. It should also check that the notification count LiveData delivers the typed value, and delivers null when the repository emits null.